The claim screens can't be set up through data binding the way the expense-row screens can. The select-claim fragment, its claim rows and the create-claim fragment all have layouts. But inflating them through the normal data-binding path doesn't give back their generated bindings, so these screens can't use the standard flow. Make all three layouts inflate and bind through the regular data-binding mechanism, including lookup by layout tag, so they behave like the existing expense screens. The claim selection and creation features depend on this.

Right now the binder mapper knows seven layouts, ending with fragment_expense_rows at LAYOUT_FRAGMENTEXPENSEROWS = 7. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7 that maps R.layout ids to those internal constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. If the tag doesn't match, it throws IllegalArgumentException with a "The tag for … is invalid" message. A separate sKeys map goes from those tag strings back to layout ids. A layout missing from these tables probably just falls through and gets no binding. I still need to check what the code after the switch returns.

That is the gap for fragment_select_claim, claim_row and fragment_create_claim: none of them is registered. FragmentSelectClaimBindingImpl also isn't built for the mapper. Its only constructor expects the caller to pass the RecyclerView, both ComposeViews, the FAB and the status FrameLayout. Its mDirtyFlags starts at 0. Its overrides have unclear names (c, h, b) rather than the usual hasPendingBindings, onFieldChange and executeBindings hooks, and nothing in it requests a rebind.

The code hints at another route: keep handing views into that constructor from the fragment and skip the mapper. I'd rather not. That route never sets the root tag, never invalidates, and leaves DataBindingUtil unable to resolve these layouts, so the claim screens would keep behaving differently from every other screen here. Instead I'll register each layout in the same way as the others. I'll add constants 8, 9 and 10 after the existing 7 and grow the lookup capacity to 10. Each layout gets a put in the static block, a switch case that checks the "_0" tag and throws the same style of message, and an sKeys entry. The R references stay on com.torrinex.vme.payslip.R to match the existing entries.

For edge cases, the new constants must not collide with the existing ones. The default a SparseIntArray get returns is probably what signals "unknown", so staying above the current range keeps that meaning intact. Only the "_0" tag variant is handled. If any of these layouts later gets a qualified variant, its tag will differ and land in the exception. That's consistent with the existing cases, but worth knowing. The capacity is only a sizing hint, so a wrong number wouldn't break lookups, but keeping it at the entry count is tidy.

Other pieces have to move with this. FragmentSelectClaimBindingImpl needs a (DataBindingComponent, View) constructor that calls mapBindings with 6 slots and sViewsWithIds. The private constructor casts bindings[1..5] into the superclass fields, clears the tag on the root LinearLayout at bindings[0], calls setRootTag, and then invalidateAll. Its dirty flags should start fully set. It also needs proper overrides of hasPendingBindings, executeBindings, onFieldChange, invalidateAll (setting 0x1 and calling requestRebind) and setVariable. FragmentCreateClaimBinding gets a static inflate(LayoutInflater) that goes through inflateInternal with fragment_create_claim. I still need to confirm that ClaimRowBindingImpl and FragmentCreateClaimBindingImpl expose the (component, view) constructor the mapper calls. The claim fragments themselves need a look so they inflate through these bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching Impl class back. Giving a view a wrong tag should raise IllegalArgumentException carrying that layout's message. Each new tag string should resolve back to its layout id through the key lookup. For the select-claim binding, hasPendingBindings should be true right after construction and false after pending bindings execute.